The main activity keeps its message handler in a field called `handler4`. The name says nothing about the handler's job. That handler receives the results of the background loads for general data, document types and end points. It also drives the document and template refresh that runs when the login screen opens. Anyone reading or changing this class has to trace every use to work out what the handler does. The field should get a name that states its purpose. The change is for readability only, and the activity should behave exactly as it does now.

In this activity, a single `Handler` field, `handler4`, receives every message that comes back from the worker threads. `loadGeneralData`, the document-types loader and the end-points loader each build a `Message` with their own `what` code (`msgGeneralData`, `msgDocumentTypes`, `msgEndPoints`) and post it to this field. `initHandler` creates the field. The field is also passed to `ListadoActions.launchGetPlantillasCache` after the documents are saved. `openLogin` initialises it lazily when it is null, and then passes it to `ListadoActions.launchGetDocumentos` if `RequestQueue.hasPending()` is true. The number in the name is unclear, and the name does not say what the handler serves. That is the whole problem: the code works, but it is hard to read.

I'm renaming the field to `loginHandler`, because its most prominent role is tied to the login flow in `openLogin`. I also considered splitting it into one handler per message type. I'm not doing that. The `handleMessage` body already dispatches on `what`, and the handler is passed as a single callback into `ListadoActions`, so splitting it would change behaviour and go well beyond a rename. The field is private, so no other class refers to it by name. The other callers only receive the object as an argument. Every occurrence inside this class has to change together. That means the field declaration, the three `sendMessage` calls, the assignment in `initHandler`, the reference inside `handleMessage`, the null check in `openLogin` and the argument passed to `launchGetDocumentos`. Missing any one of them would be a compile error, not a silent bug.

No logic changes, so the existing behaviour is what a test should pin down. After `openLogin`, the handler should be non-null, and it should be created only once. When requests are pending, the document fetch should still go through that same handler, and a saved document response should still trigger the template cache load.